The picture menu in chat (choose a photo, take a photo) checks whether the SD card is available through a helper on the single-chat activity. That ties it to one chat screen when the check belongs to shared chat code. The menu should use a shared, clearly named SD-card check. The toast "sdcard 未打开" still shows when the card is missing.

Right now `MenuIntentListener` calls `ChatSingleActivity.isSdcardAvailable()` in both `toChoicePicture` and `toTakePhoto`. When the card is usable it starts the matching `PhotoUtil` intent with request code 2 or 1 and stores the result in `photoFile`. Otherwise it shows the "sdcard 未打开" toast. The listener works on a shared activity, so calling a static on the single-chat class couples it to one concrete screen. Static helpers on `ChatBaseActivity` are also being renamed elsewhere; `ChatHandler` now calls `ChatBaseActivity.onUploadResult` instead of `showMessageTip`.

I'll point both branches at `ChatBaseActivity.isSdCardMounted()` and leave the request codes, the `photoFile` assignment and the toast text alone. I still need to confirm that the new helper has the same mounted-state meaning as the old one. I also need to check that no other callers of `isSdcardAvailable` remain. A test should pin down both paths: when the card is mounted, each menu action launches its intent; when it is not, only the toast appears.